On the CM base configuration form, checking "Use today" and saving does not work. The date that was stored before is kept, so reopening the form shows the old date and not "today". Clearing the unit number and saving also fails to clear the stored unit. Both choices should stick: after a save and reload, "today" should still be checked and the unit should read 0.

Right now saveForm writes the from_date property only when dateBtn is enabled. When the today box is checked the button is disabled, so the property is skipped and the earlier date stays. The load path already reads a null date as "today", so saving a null is the natural way to store the choice. I'll keep going into the branch for dateBtn every time, take getDate() only when the button is enabled and use null otherwise, and let the existing null check call setNullVerdict. That keeps one code path and avoids a separate "today" branch. The comment on load needs to change to match.

For the unit, a blank field currently calls property.setIntValue(0) on the form property. The non-empty branch instead writes unit_no through getFormComponent(), so I'll do the same for the blank case and guard for a null component. That route probably matters for how the value actually reaches the stored form, though I still need to check it. Separately, the form property copy has to carry dates in the date branch, or a date would be lost before the form receives it. A test should set a unit and a date, check today, clear the unit, save, refresh, and then assert that a new form has today checked and unit_no is 0.